When a weekly work plan is opened from the work-plan list's fab and a plan type is chosen, the test only checks that last week's items appear. It should also check that the section header for last week's plan completion (上周计划完成情况) is shown, so the report-back section cannot vanish without a failing test. The class comment still carries job/issue bookkeeping that should go.

Today the work-plan form test fills in the plan name 第24周工作计划 and reveals tv_select_status. It then confirms that 完成三号楼主体封顶, carried over from the seeded 第23周工作计划, is on screen, and goes on to pick 已完成 for it. That proves the items arrive, but nothing checks that the section they sit in is labelled. A regression could drop or rename the 上周计划完成情况 header and the test would still pass. I add a findText assertion for that exact text right after the item check, while the section is already revealed, so no extra scrolling is needed.

The class Javadoc opens with "Job 14 (issue 11):", which is tracking noise. I trim it to start at "A weekly work plan…", as the attendance test's comment is being cleaned the same way. The rest of the description and the seed facts stay as they are. The test should pin down that the header text is visible alongside the carried-over items.